Widget padding is applied crosswise. paddingX sets the vertical extent and paddingY the horizontal one. Every caller has to remember the swap, and drag borders, button offsets and window content sizes are easy to get wrong. Padding should mean what its name says. The KeyMap fields also have unclear names.

Today `layout` in Widget computes outerHeight from height plus twice paddingX, and outerWidth from width plus twice paddingY. So paddingX is really the top and bottom band. The rest of the code follows that inverted meaning. SceneCanvas checks the vertical drag borders against paddingX and says so in a comment. SceneCanvas offsets a button's content by paddingY horizontally. Window's `place` and `handlePointer` subtract the axes crosswise, and Button clamps contentWidth against paddingY. I could just document the inversion, but the names would keep misleading anyone who reads them. So I swap the meaning in `layout`, so that paddingX is horizontal and paddingY vertical. Then I flip every consumer in the same change, otherwise drag hit-testing and pointer-to-row mapping drift whenever the two paddings differ.

While touching these files, I rename the KeyMap field `theme` in Widget and `navigator` in SceneCanvas to `keys`. The subclasses that call isKey and getAction on it, Button and MenuEntry, need updating too. ConfirmForm's `previous` actually holds the screen to show next, so it becomes `next`. The widgets test computes a Button row from the vertical padding, and it should use paddingY so it still hits the intended entry. A test with unequal paddings would pin down outer sizes and border detection.